When LauncherConfig loads its configuration, the XML parser it uses is never released. If that parser is backed by an Android resource, this leaks a native resource handle on every load. The parser should be closed once loading finishes, whether it succeeds or fails.

Right now loadConfig declares an XmlPullParser and reads the preconfig file through XmlAttributeReader. Part of the method I haven't traced probably falls back to a parser obtained from Context resources. That kind of parser is an XmlResourceParser, which holds native state and has to be closed. The method only catches XmlPullParserException and never closes anything, so neither the normal path nor the error path releases the parser. To fix this I'll initialize parser to null so it is definitely assigned before a finally block. In the finally block I'll close it only if it is an XmlResourceParser. A plain XmlPullParser built from a buffer has no close method.

The instanceof check also covers the case where parser is still null because an exception hit before assignment. The one new import is XmlResourceParser. A test should check that close is called after a successful parse and after an XmlPullParserException. It should also check that a non-resource parser, or a null one, causes no error.